In ValueMenuItem, the constructor and setValue use placeholder parameter names such as s1 and obj. From a call site or signature it's impossible to tell which argument is the tooltip and which is the stored value. These parameters should get descriptive names so the class is easier to read and use correctly, with no change in behavior.

The constructor takes a String, a char, a second String and an Object. It passes the first String to super as the label and stores the Object in value. It sets the mnemonic only when the char isn't 0, and it sets the tooltip only when the second String isn't null. setValue simply assigns its Object to value. The logic is fine; the problem is that s1 and obj carry no meaning. I'll rename s1 to toolTip, the constructor's obj to itemValue, and setValue's obj to newValue. That avoids clashing with the value field, so no this-qualification is needed. The //region comments repeat the signatures, so they need the same update.

I'm leaving s and c as they are for now. The same kind of renaming is going on in related classes, where s also stays as is. Parameter names don't affect callers in Java, so other code needs no changes. The only thing to check is that the code compiles and behaves the same: a null toolTip still skips setToolTipText, and a zero mnemonic is still ignored.